The end-of-game screen no longer builds against the rest of the game. The button classes it uses now live in different packages. The help-panel base class has renamed its drawing, title, touch and overlay hooks. The ad manager and game controller expose their score, pending and price text under new names. The screen should work exactly as before against the current API. It should show the same level, life and price texts, react to touches in the same order, and report game over on construction. It must keep up with the sibling help panels, which are being moved over in the same pass.

The end-of-game screen is a HelpItem that builds its buttons, repositions them every frame in render before drawing them, and draws its title rows in drawTitle. Those rows step down 18 units from 210 plus offsetY. It handles touches in handleInput, where the first button that takes the touch wins, and draws the eye sprite in renderOverlay. Its constructor calls adManager.onGameOver, and its text helpers pull strings from adManager.getLifePrice, getCoinsText and stats.getChibblesText. All of these names are changing elsewhere in the project, so this file has to follow.

The base class hooks are the part I have to get exactly right. The new names are onDrawState, drawTitleText, onTouchEvent and drawOverlay. Every one of these methods carries @Override, so a hook I miss becomes a compile error rather than a method that is never called. That is why I keep the annotations and rename in place. Wrapping the old names or adding adapters in the base class would leave two spellings of the same hook. The sibling panels (NoAnimationScreen, NoAdScreen, NewLevelScreen and RateUsPanel) take the same renames, including their super.drawTitleText calls. The whole family stays consistent that way.

The imports move as well. The action buttons (LifeForCoinsButton, ShareButton, WatchVideoButton) go under the c.actions package and NewGameButton goes under c.menu. LeaderboardButton and LoginButton now resolve from a button package, not buttons.social. Why these packages are named the way they are is unclear to me, but the other help panels import from c packages as well, so I follow them. The remaining imports for HelpType, ScreenState and AssetLoader keep their current paths.

The ad manager calls change names only. onGameOver becomes flushPending, getLifePrice becomes getThresholdText, and getCoinsText becomes getScoreText. NewLevelScreen moves in step, with getPendingCoins becoming getPending, getCoins becoming getScore and collectPendingCoins becoming commitPending. I still need to check that flushPending really does the game-over reporting the constructor relied on. The comment above it says every new instance reports game over, so building this screen twice reports twice. Renaming the call changes nothing about that. The life text is the oddest change: it now comes from gameController.sounds.formatScore instead of stats.getChibblesText. It is unclear why a formatter lives on the sounds object. I need to confirm it returns the same lives count text before trusting it on the screen.

Everything else in the screen stays as it is. That includes the button positioning before drawing, the row layout, the shade button captions with the 0.25 scale, and the wrapped text at 40.0F or 0.0F depending on video readiness. The touch order also stays the same: the left shade button first, then only one of login or leaderboard, with the new-game result returned last. The overlay still sits at 90 and 280 from the offsets. RateUsPanel's touch handler now reaches the help state through world.stateManager.swipe rather than world.help.controller. That change is not in this screen, but it is part of the same pass.

For checks, the first is that the project compiles with the @Override annotations intact. After that, a test should pin down four things. The end-of-game screen should show the same level, lives and price strings as before for a known score and pending amount. Constructing the screen should reach flushPending once per instance. A touch over overlapping buttons should still be taken by the first button in the current order. NewLevelScreen should still skip straight to moving down when the pending amount is zero, and otherwise start its timer from score and pending before committing.